Searching for deep-sky objects does not work reliably. Typing a catalogue number such as "M31", "Messier 31" or "NGC 224" should bring up the Andromeda Galaxy, just as typing "Andromeda" does. This fails when an object's name field lists several designations together with its common name. Deep-sky objects also need distinct identities, so that a broad query like "galaxy" returns many separate galaxies and not one merged result. Users look objects up by catalogue number all the time, so this needs to work.

Today expandCatalogAliases only recognises a designation that makes up the whole field, because the regex is anchored with ^ and $. A normalised field such as "messier 31 ngc 224 andromeda galaxy" therefore gets no alias spellings, and "m31" or "ngc224" can't match it. It also calls find, so at most one designation per field would ever be expanded. I plan to replace the anchors with word boundaries and iterate over findAll, always keeping the original field and adding both spellings of every prefix. The boundaries matter: without them "c" or "m" would match inside ordinary words. I keep distinct at the end, since overlapping designations probably produce duplicate aliases. I also need to confirm that the existing single-designation assertion still yields exactly "m 31", "m31", "messier 31", "messier31" in that order.

The second problem is identity. The DeepSky constructor never sets designation, so every deep-sky object probably ends up with the same empty or default id. Results would then collapse into one, and an id can't point back to a specific object. I will set designation to "ID50DeepSky$catalog,$catalogNumber", the form the object factory and the lists are meant to look objects up by. I still need to check that the copy constructor carries this value across.

The test should build a repository with a fixed DatePosition and confirm that "M31", "Messier 31", "NGC 224" and "Andromeda" each return "ID50DeepSky0,31" as their first result. It should also confirm that "galaxy" returns more than one result.